The application-level accessor for the signed-in user is called `getUser()`, while the activity base class already exposes the same thing as `getCurrentUser()`. This naming mismatch makes call sites inconsistent. Rename the application method so every caller reads the same name.

Right now `MyApplication.getUser()` lazily creates an empty `User` when none is held, so it never returns null. `BaseMVPActivity.getCurrentUser()` and `BaseFragment.getUser()` both forward to it, and `MainMineFragment.refreshUserInfo()` calls it directly. Because the application method and the activity method have different names for the same concept, readers have to remember which spelling belongs where. I'm renaming the application method to `getCurrentUser()`, since that is the name the activity layer already uses. That is less churn than renaming the activity side.

The behaviour stays the same: it still lazily builds a `User`, so `refreshUserInfo` still gets a non-null object even after `clearUser`. I also need to update the two base-class forwarders, the profile fragment's call and its class comment, and the login tests that assert the nickname. I'm leaving `BaseFragment.getUser()` under its current name here. The existing login tests, with the new name, should keep pinning the stored nickname after login and auto-login. I'll search for any remaining callers of the old name.